Subscribing and unsubscribing on signals (task progress, finish, error, start, button presses, landscape changes) goes through the generic-sounding names `add` and `remove`. These read like collection operations and are easy to confuse with them. Callers should use explicit listener-oriented names instead, so it is clear a listener is attached or detached.

JsonDownloadTask attaches progressListener and finishListener to a DownloadTask in subscribe and detaches them in unsubscribe. It does this with `add` and `remove` on `onProgressSignal` and `onFinishSignal`. The same pattern appears across Task2 users such as CompositeTask, DeferredTask, FileDownloadClientTask and LandscapePanel, in both Kotlin and Java. The signal class is probably being given `addListener`/`removeListener` as the names callers should use. So every call site has to move over, not just this one, or the build probably breaks wherever the old names disappear.

This is a pure rename. Pairing and order stay as they are: subscribe adds both listeners, and unsubscribe removes the same two instances. I leave logic alone, including the ordering comments in DeferredTask and LandscapePanel about subscribing before a start check or a read. Call sites outside this set still need a look. A test should check that after unsubscribe the listeners no longer fire and that progress and finish still reach JsonDownloadTask while subscribed.